In the VHRollable interface, the stop button texture is named STOP_REROLL. The rest of that group follows a plain pattern: STOP_HOVER, STOP_PRESSED and STOP_DISABLED, just as the start group uses START, START_HOVER and so on. The "REROLL" suffix suggests a separate reroll texture, yet it points at the generic gui/screen/rollable/button_stop sprite. Please rename the base stop texture so it matches its siblings. That makes the texture set easier to read and extend, and visible behaviour stays the same.

Right now the interface declares one TextureAtlasRegion per button state. The start group is START, START_HOVER, START_PRESSED and START_DISABLED. The stop group opens with STOP_REROLL, which maps to button_stop, followed by STOP_HOVER, STOP_PRESSED and STOP_DISABLED. STOP_REROLL's only use in these lines is as the first argument to ButtonElement.ButtonTextures for BUTTON_STOP_TEXTURES. The name doesn't match its resource path or its sibling constants, so it reads like a reroll-specific texture when it isn't one.

The fix is to rename the constant to STOP and update the BUTTON_STOP_TEXTURES constructor call to use it. The texture path and the other three stop regions stay as they are, so BUTTON_STOP_TEXTURES still resolves to the same four sprites. I could leave STOP_REROLL in place as a deprecated alias, but renaming a public interface constant breaks every reference to it, and an alias would keep the misleading name alive. I'd rather rename it outright.

Because this is a public interface constant, any implementing class or caller that refers to VHRollable.STOP_REROLL, or to the inherited STOP_REROLL field, will stop compiling. I need to search the project for other references and update them. I should also check that no implementer already declares its own STOP field that would now shadow or clash. No behavioural test is needed. A successful build, plus a quick check that the stop button still renders the same sprites in its normal, hover, pressed and disabled states, is enough.